Coupon amounts on the QR code details screen are wrong when the stored amount is not a whole number of yuan. A coupon whose stored value has a fractional part shows only the whole part after the ¥ sign, so merchants see less than the coupon is worth. The amount should be shown exactly, consistently with the other coupon screens. Separately, tapping to save the generated QR code produces an image but gives no result: nothing lands in the photo album and the user gets no feedback. It should save the image and report success or failure.

Both coupon kinds in the details screen build the amount text as String.valueOf(s.freeAmount/100). freeAmount holds hundredths of the displayed amount, and it is probably an integer type, so dividing by 100 is integer division and drops the remainder. A value like 150 would print as 1 instead of 1.5. The same expression appears in GenerateQrCodeAdapter, CouponIssuanceAdapter and PopupWindowAndAlertDialogUtil. I will change all of them together so every screen shows the same figure.

Patching each site with a floating-point division is tempting. But doubles can print artefacts, and the formula would still be copied in several places. Instead I'll pass freeAmount to Util.setBigDecimal and use the string it returns. That keeps the decimal conversion exact and in one place. I still need to check how it formats whole amounts and zero, such as whether 1000 comes out as 10 or 10.00, and make sure it matches what the designs expect. The comments saying the amount is divided by 100 stay accurate.

For the QR code, the AsyncTask's onPostExecute receives the rendered Bitmap and currently only calls super. I'll hand the bitmap to MediaStore.Images.Media.insertImage with the title "二维码". insertImage returns null when nothing was stored, including when the bitmap is null, so I'll check for null and toast "已保存到相册" on success or "保存失败" otherwise. Storage permission handling on newer Android versions still needs a look. A test should pin down that 150 displays as 1.5 rather than 1, and that a null bitmap yields the failure toast.